The package management screen has two tabs, pool and on-delivery, but operators cannot narrow either list, cannot tell how many packages each tab holds, and cannot reach the courier of a live delivery from its card. With many packages they scroll and guess. Wanted: a "Paket ara" search that filters the shown tab as they type, with a distinct "Aramaya uyan paket yok" note when nothing matches. Tapping a tab should also show its count ("Havuzda N paket" / "Yolda N paket"). Each live card whose courier has a phone should offer a "Mesaj" button that sends the courier a message.

Today the two tab buttons are built in the setup code with lambdas that call reload("havuz") or reload("dagitim"). render() then branches on pool. For the pool it walks children(sections[0]) and adds a poolCard for each item that live does not also hold. Otherwise it adds a liveCard for every child of live. When packageRows is empty it writes "Havuzda paket yok" or "Yolda paket yok". Nothing filters, nothing counts, and a live card offers only "Havuza geri al" and "Teslim edildi".

Both tab counts have to be known whichever tab is showing, so I stop branching before I build the lists. render() always collects the waiting pool items (the same "not in live" test as now) and onRoad = children(live). Only the filtering and drawing depend on pool. The counts come from these lists, and they change on every render, so I no longer fix the tab taps at creation. The tabs start with a null listener, and render() gives each an ActionTask3 of kind 21 carrying a CardInfo of "havuz" or "dagitim", the text "Havuzda N paket" or "Yolda N paket", and the message view. That kind probably both switches the tab and writes the count into message; I still need to check that it reloads the way the old lambdas did, or tab switching breaks.

For the search I add an EditText with the hint "Paket ara", single-line, placed between the tabs and the message view. Its afterTextChanged stores the text in currentFilter and calls render(). So a field named currentFilter must exist in the activity, and render() must treat null as empty. The filtering goes through ChannelListLoader kind 28 into a fresh shown list. I plan to back that kind with TextFieldHelper.applyFilter: it matches a snapshot's record values as text, lowercased with Locale.ROOT, and a blank query keeps everything. A client-side filter over snapshots the screen already has avoids a round trip per keystroke.

The empty note still hangs on packageRows.isEmpty(), but its wording now depends on the unfiltered list. An empty tab keeps its old text. A non-empty tab that the query empties says "Aramaya uyan paket yok". That keeps "no packages" apart from "no matches", which otherwise look the same to the operator.

The courier message goes on liveCard only when str(item, "kuryeTel") is non-empty; pool packages have no courier. The button is a ClickDispatcher of kind 25 with a PackageEntry built from the phone. I plan to route that kind to TextFieldHelper.show. It opens a "Kuryeye mesaj" dialog, refuses an empty text with "Mesaj yazın.", and prefixes the operator's name when one is known. It writes under the courier's mesaj node in kuryeler, or in yanKuryeler when the activity's activeCourierIds holds the key. So activeCourierIds has to be reachable from the helper, which needs a look. The class comment should also name the three new kinds.

A test should fill the pool with two packages and type "mehmet", which should hide package 1 and keep package 2. It should then type "Çınar" and see "Aramaya uyan paket yok", then clear the search. After package 1 is assigned and leaves the pool, tapping "Dağıtım" should put exactly "Yolda 1 paket" in message. Tapping "Mesaj" on that card, entering "Dükkana dön" and confirming should toast "Mesaj gönderildi.". The courier's kuryeler/…/mesaj value should end with that text.